Several identifiers in the app are misspelled. `rorate_Clockwise` should be `rotateClockwise`, `getWidhtResolution` and `widhtDensity` should use "Width", and `turnOnHotSpot` differs from `turnOnHotspot` only by letter case. These names are hard to search for and easy to mistype. They should be corrected everywhere without changing behaviour.

In Dialogs, two code paths start the spin on `activity.buttonShare` by calling `activity.rorate_Clockwise`. The first is the "share apps" choice, right after `startHttpServer()`. The second is the positive button of the file chooser, after `apache.start()`. That method is public on MainActivity, so renaming it to `rotateClockwise` means changing the declaration, its call in the stop branch of MainActivity, and both calls here. The exception log text in the method should follow too.

While I'm at it, I also fix the other misspellings. `widhtDensity` and `getWidhtResolution` become `widthDensity` and `getWidthResolution`, including their doc comments. HotSpot's `turnOnHotSpot` is the pre-O path and is too easy to confuse with `turnOnHotspot`, so I rename it to `turnOnHotspotLower`.

Nothing changes at runtime except the exception log text. The check that matters is that the project compiles, because any caller left on an old name fails to build. I'll search the whole project for the old spellings, including any reflection or XML references. The spin should still happen on start and stop in both share modes.